The test that checks the collect tab's theater list only confirms that both followed theaters appear somewhere in the list. It does not check which order they come in. The test should check that the list holds exactly those two theaters, "长街旧梦" first and then "城中灯火", so that a wrong sort order or an extra entry makes it fail.

Right now collectTabsTheaterListShowsTheFollowedTheaters calls followTwo, opens the collect tab, takes binding.rvCollect, and waits until findText finds both titles in the RecyclerView. That passes no matter what order the rows are in. It also passes if there are extra or duplicate rows, and it depends on which rows happen to be bound on screen. I want the test to pin down the actual list content and its order.

So I'll read list.models instead, keep only the CollectListItemVM entries, map them to their titles, and compare that against exactly listOf("长街旧梦", "城中灯火") inside idleUntil. Filtering by type skips any header or other item models that may sit in the list. The expected order is probably the most recently followed theater first, which is worth confirming against what followTwo does. This needs a new import for app.signin.model.CollectListItemVM. Because models may be null before loading finishes, the null-safe chain just makes the condition false, and idleUntil keeps waiting.